Saving stored basic credentials with an empty password field wipes out the saved password. A form that leaves the password blank usually means "leave it as it is". An empty password should keep the stored one, like a null does. Only the explicit "__SIREN_CLEAR_PASSWORD__" value should clear it.

In mergeWith, the sentinel "__SIREN_CLEAR_PASSWORD__" sets newPassword to null. The fallback to existingValues.password only runs when the incoming password is null. So an empty string never takes that fallback. Given the current Javadoc, which says an empty password clears the stored one, newPassword is probably already normalised to null for empty input earlier in the method, and so it ends up cleared. The fix is to base the fallback on newPassword instead of the raw password. That way null and empty both keep the stored value, and I reuse whatever normalisation already happens. Adding a separate isEmpty check on password would duplicate it. The sentinel branch comes first, so clearing still works. The Javadoc needs rewording to match.

The case with no stored credentials stays as documented: this is returned unchanged, with its empty or sentinel password. I still need to check that the identity-based no-op return behaves correctly when an empty password now resolves to the stored one. I also want to know whether whitespace-only input counts as empty, which depends on the earlier normalisation. Tests should cover each case separately. Null keeps the stored password, and so does empty. The sentinel clears it, a new value replaces it, and with no existing credentials the result is the same instance.